The list adapters, including the stop favorites adapter, and their tests look up layouts, view ids and drawables through hand-kept holder classes: LayoutIds, ViewIds and DrawableIds in the res package. These have to be kept in step with the real resources by hand. Their camelCase names also differ from the snake_case names in the XML, so the two are easy to mismatch.

We want every caller to refer to resources directly by their generated resource names. That way a renamed or missing resource fails at compile time. Row behaviour must stay exactly as it is now.

Right now StopFavoriteAdapter imports res.DrawableIds, res.LayoutIds and res.ViewIds. In getView it inflates LayoutIds.routeRow and finds the title, subtitle and city text views and the action button through ViewIds. It tags the button with the RouteInfo under ViewIds.itemTag and picks DrawableIds.favoriteOn or favoriteOff depending on item.favorite. The click listener reads the same tag back to toggle the favorite.

None of that logic needs to change. Only the source of the integer ids does. The need is to drop an indirection layer that has to be kept by hand. The indirection also hides the real resource names, for example routeRow for route_row and itemTag for item_tag.

I'll import app.R and use R.layout.route_row, R.id.title_text, R.id.subtitle_text, R.id.city_text, R.id.action_button, R.id.item_tag, R.drawable.favorite_on and R.drawable.favorite_off. I considered keeping the holders and just re-pointing them at R. That still leaves two names for each resource, and the holders can drift. Going straight to R lets the compiler check every reference.

The one subtle spot is the keyed tag. setTag(key, value) needs a key that is a real resource id. Both setTag and getTag must use R.id.item_tag, or the click listener gets null instead of the RouteInfo.

The same rewrite has to happen in StopGroupAdapter, StickedBusAdapter and DirectionAdapter. StickedBusAdapter's string tags "hidden"/"visible" on the row stay as they are. The Robolectric screen tests such as RouteListTest also refer to ViewIds and need the same treatment. Some holder fields are already snake_case, like button_search_mid. Others, such as lvRoutes and buttonRouteList, have to map to lv_routes and button_route_list. I still need to check that each mapped name actually exists in the resource XML. Once nothing references the res holders, they can probably be removed.

For tests, the existing screen tests should keep passing unchanged apart from the ids. They should confirm that rows render the same text and that the favorite button flips between the on and off drawables after a click. That click path exercises the item_tag round-trip.